The WeChat-style chat screen's incoming-message listener is out of step with the rest of the chat code. It still reads the message type and timestamp through dedicated accessors on the message object. It still takes the current user's id from the activity's user-info record, and it reaches into static helpers on the activity to show a message and record the last message id. The sibling chat listeners and the chat service now read these values as message properties and use the application's user name. This listener should do the same, so that text, file and image messages keep showing, saving and being marked correctly.

Today the listener in ChatForWxActivity gets its packet type with message.getMsgType(). If that is blank or not numeric, it forces it to "0" with setMsgType. It filters on the sender containing the extracted friend id and the user id, then branches on "0", "1" and "2". Each branch builds a ChatMsgEntity whose date comes from message.getMsgTime(), falling back to ChatForWxActivity.getCurrentTime(). The text branch also takes myOpenFireId from activity.userInfo.getOpenFireId(), shows the entity through the static ChatForWxActivity.addMessage(activity, entity), inserts the record, and passes the row id to the static ChatForWxActivity.updateLastMsgId(activity, msgId).

The other packet listeners are already being moved over. They read "msgType" and "msgTime" as string properties on the message, and they use application.getUserName() for the local id. I'm treating the custom type and time accessors as something this listener should no longer depend on. If this one listener stays on the old accessors, it either stops compiling or reads values from a different place than the senders write them. Either way, incoming WX chat messages would be misclassified or lose their timestamps. So every read of the type and time becomes a string read of the matching property, and the normalization writes "0" back as the "msgType" property. That way the later read picks up the value that was just set.

For the local id, I'm switching to activity.application.getUserName(), matching ChatForServicePacketListener and ChatActivityPacketListener. The same value then goes into the entity's mineOpenFireId, the chat-record insert, markFriendSended and updateFriendLastChatTime, so stored rows stay keyed consistently with the other screens. For showing the message and recording the last id, I'd rather call instance methods on the activity than static helpers that take the activity as an argument. The listener already holds activity and reads its fields directly. The activity needs an instance method that dispatches the entity to the list and an instance updateLastMsgId(int). I still need to check that their behaviour matches what the static helpers did, and to remove or redirect the statics if nothing else uses them.

There are edge cases to keep in mind. The property getter returns an Object and I cast it to String. This assumes every sender sets "msgType" and "msgTime" as strings, which is probably true since the other listeners make the same cast, but I'll look at the sending side. A missing property yields null, and TextUtil.isNotBlank/isBlank must treat null as blank so that the "0" fallback and the current-time fallback still apply. After normalization the second numeric check can't fail, but it is harmless, so I'm keeping it. The file and image branches only change in how they read the time.

A test should feed the listener a message with no "msgType" property and check that it is treated as text. It should also feed one with a non-numeric type and check the same. A message with a "msgTime" property should keep that date, and one without should get the current time. For a text message from the matching friend, the test should check that the stored record and friend updates use the application's user name, and that the last message id equals the inserted row id.